In the browse screen, child items ignore the sizing and margin attributes on their layout root. Long-pressing a child fires the long-press action and then the ordinary click when the finger lifts. Items should lay out as designed, and a long press should trigger only its own action.

Right now onCreateViewHolder in BrowseChildAdapter inflates item_browse_fllowing_child with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on the item's root view are dropped and RecyclerView falls back to default params. The fix is to inflate against parent with attachToRoot false. Passing true would be wrong, because RecyclerView attaches the holder's view itself. ChannelAdapter has the same null-root inflation of item_browse_fllowing, so I am fixing it the same way.

The long-click listener always returns false, so even after longClickListener.onItemLongClick runs, the press stays unconsumed and the click runs on release. I am returning longClickListener != null instead. When no listener is set, the press still falls through to the click, which keeps behaviour unchanged for callers that never register one. Tests should check that inflated item views carry the XML width, height and margins. They should also check that a long press with a listener set does not also trigger the click listener.